Many method names on the SystemControl interface do not describe what the method does. A name promises one operation, but the call is probably routed to another: isSystemStandby, for example, really answers whether Wi‑Fi is on. Anyone who picks a method by its name gets the wrong behaviour without any warning. Every method should carry a name that matches its real operation, such as isWifiEnabled, getMacAddress, enterStandby or runShellCommand. Parameter lists, return types and deprecation status should stay as they are, so that callers only need to switch to the new names.

SystemControl declares a long run of methods, more than half of them marked @Deprecated, for upgrades, power, capture, shell and properties. Going by how the slots are used, many names probably describe a different operation from the one the slot performs. Examples: cancelCapture appears to clear the upgrade cache, getUsbItems returns USB devices, isSystemStandby reports Wi‑Fi state, getCurrentTemperature returns a volume level, and getPowerTaskIds hands back CPU frequencies. The types already agree with the real operations: int[] for frequencies, SDKShellResult for a shell run, UpgradeResultCallback for upgrade steps. So only the names are wrong. The sibling interfaces ConfigureApi and DeviceApi get the same correction in this pass, for instance getServerAddress becoming getMachineSN and isFanOn becoming hasHdmiOut.

The root cause is naming, not behaviour. I am renaming in place and keeping each signature's parameter list, return type and @Deprecated marker exactly as they are. The interface's own style points to another route: add correctly named methods and deprecate the old ones as aliases. I am not taking that route. It would roughly double an already large surface, and the misleading names would stay callable and keep sending callers to the wrong operation. A clean rename turns every stale call site into a compile error, which is what I want.

Several points need care. After the rename, verifyAndUpgrade exists twice, once as void verifyAndUpgrade(String, UpgradeResultCallback) and once as a no-arg String verifyAndUpgrade(). Java allows this because the parameter lists differ, but it reads oddly and deserves a look. getDeviceName now sits next to the existing setDeviceName. reboot sits next to rebootToRecovery, and isMuted next to setMute, and none of these clash. Some parameter names no longer fit the new method names: setSleepMode(boolean lock), isSystemPropertySet(String pkg), setTimerPeriod(int minutes) and setAlarmTime(int second). They have no effect on binary or source compatibility, so I am leaving them for now. The Javadoc blocks are a bigger concern. They still refer to checkMcuUpgrade, addUpgradeCallback and removeUpgradeCallback, releaseSystemControl and releaseResources, setSleepTimerSec and captureWindow, and they will be stale once those names disappear. They need a follow-up pass so the documentation does not describe methods that no longer exist.

removeUpgradeCallback becomes setUpgradeListener while addUpgradeCallback becomes addUpgradeListener. Callers that used the pair to unregister should probably be checked, because the new name suggests replacement rather than removal.

Other code has to move with this. Every class implementing SystemControl has to rename its overrides, and every caller of the old names has to switch. Since the interface is the public SDK surface, downstream apps break at compile time and need a migration note mapping old names to new ones. ConfigureApi and DeviceApi implementations need the same treatment. Any code that looks methods up reflectively by string name would fail only at runtime, so a search for string literals of the old names is worth doing.

For tests, I want a reflection check on SystemControl. It should assert the exact set of declared method names with their parameter and return types, and that the @Deprecated flags sit on the same slots as before, so nobody reintroduces an old name or silently changes a signature. Beyond that, each implementation should have per-method tests showing the renamed method performs the operation its name states. For example, isWifiEnabled should reflect the Wi‑Fi state, getVolumeLevel should return the volume, and enterStandby should trigger standby rather than a shutdown.